The image path helper in CustomizeMessageProvider names its message parameter `uiMessage`, but it takes a plain `io.rong.imlib.model.Message`, not a UI message wrapper. That misleads readers. Rename the parameter to describe what it really is, with no change in behavior.

`getImagePath` takes an `io.rong.imlib.model.Message` and an `ImageMessage`. For a sent message it returns the local URI's path, or "" when there is none. For a received message it returns the remote URI, falling back to the thumbnail URI. The parameter is called `uiMessage`, which suggests a UI-layer message wrapper, but the type is the plain imlib `Message`. The only thing used from it is `getMessageDirection()`. Calling it `message` matches its type and the doc comment's wording.

This fits the broader naming cleanup alongside it: `providerRandomUserInfo` becomes `provideAnonymousUserInfo`, `sendFaGouLiang` becomes `insertLockedTip`, `rl` becomes `openSearch`, and `MESSAGE_WHAT` becomes `what`. Since it's a private method's parameter, no callers change. The rename just has to reach every use inside the body, which here is the single direction check. No behavior changes. Any existing test of sent-without-local-URI returning "" and received falling back to the thumbnail should pass as it is.